When a cashier scans marked tobacco whose shelf price is higher than its MRC (maximum retail price), the sale screen simply adds it at that higher price. Tobacco must not be sold above its MRC, so the cashier should be stopped. The screen should tell them that the price exceeds the MRC and let them either sell the item at the MRC or cancel, in which case nothing is added. Tobacco priced at or below its MRC, and the existing unified-minimum-price question, should keep working as they do now.

Today addNomenclature(item) takes the item's price, zero if it has none, and branches on the result of the tobacco price check. One branch handles CheckUnifiedMinimumTobaccoPrice: it stores an Event.UnifiedRetailPrice in unifiedRetailPriceQuestion and posts it, so the fragment opens UnifiedRetailPriceDialogFragment. SkipPriceChecking sells at either the MRC or the current price, depending on its defaultPrice. Every other result falls into the else branch and adds the item at its own price. CheckTobaccoPrice lands in that else branch, which is why tobacco costing more than its MRC goes straight into the sale.

I'll add a CheckTobaccoPrice branch. It compares price with params.maxRetailPrice using a strict greater-than. If the price is higher, the branch stores and posts a new Event.ThresholdRetailPrice that carries the item, its price and the MRC. If the price is not higher, it adds the item at its price as before. An item priced exactly at the MRC therefore raises no question. Like the neighbouring branches, this one relies on maxRetailPrice being present, so the `!!` carries the same assumption they already make.

For the answer I could add a second pending field and a second callback. Instead I'll widen unifiedRetailPriceQuestion to Event? and keep a single slot. Only one price question can be open at a time, and the fragment already sends dialog actions through onContentAction into onUnifiedRetailPriceChosen. That callback will destructure the pending question with a `when`. A UnifiedRetailPrice keeps its current choice between the unified minimum price and the MRC. A ThresholdRetailPrice always resolves to the MRC, because selling at the MRC is the only positive choice that dialog offers, so the flag is ignored. Any other value, including null, returns early, which keeps the existing guard behaviour. The shared setScale(2) then applies to both paths. That is harmless for the MRC and keeps the position price in the two-decimal form the existing comment describes.

The fragment needs a new branch for Event.ThresholdRetailPrice. It should show ThresholdRetailPriceDialogFragment through its newInstanceForTobacco factory with the item name, price and MRC. I'll also update the onContentAction doc comment to mention that dialog. Which action id the "sell at MRC" button sends, and whether it already maps onto onUnifiedRetailPriceChosen, still needs a look. Cancel must add nothing, and I also need to check whether cancelling leaves a stale question in the field. That is only harmless if every later question overwrites it before it is read, which the assignments in addNomenclature probably ensure. The addNomenclature KDoc should also say that tobacco above its MRC is offered at the MRC.

The edge cases I care about are these. A price equal to the MRC passes through unchanged. An item with no price is treated as zero, so it never triggers the question. The widened field must not change the UnifiedRetailPrice flow, since the `when` keeps its logic intact.

For tests, AddByBarcodeTest already scans the tobacco barcode with marking codes, and its class doc should mention the new case. The new test sets minTobaccoPrice to 90 so that the unified-minimum check does not interfere. It scans an item whose price is 120 against an MRC of 100. It asserts the message "Цена 120.00 выше МРЦ 100.00: табак нельзя продавать дороже МРЦ", taps "Отмена", and checks that no "Сигареты тонкие" line exists. Then it scans again with a fresh marking code, taps "Продать по МРЦ 100.00", and expects "Сигареты тонкие 100.00 × 1 = 100.00". The retail settings are restored in a finally block.